In DispatchTask's run dispatch, two branches use locals with names that say nothing: case 12, which shows the login button tooltip, and case 20, which builds the invalid-date-format error for DateFormatWatcher. The names are bn, str, string and string2, and bn is declared mutable even though it is never reassigned. Anyone reading these branches has to trace each variable to learn what it holds. The locals should have meaningful names and be immutable where possible, with exactly the same runtime behaviour, so the dispatch code is easier to review and maintain.

Case 12 casts target to LoginButton into a var named bn. It checks CrashGuard.isObjectCrashing. Then, if settings is non-null, nuxEnabled is set and the visibility is 0, it calls setToolTip with nuxContent. Nothing reassigns bn, so I make it a val and call it button. The crash check, the tooltip call and the handleThrowable call then all refer to button. Case 20 casts payload to a String called str, which is the date pattern whose spaces are turned into non-breaking spaces when it is formatted into the message. string is the mtrl_picker_invalid_format text and string2 is the mtrl_picker_invalid_format_example format string. I rename these to pattern, invalidFormat and exampleFormat, since that is what they hold.

I keep strReplace as it is. It is at least tied to the replace call, and renaming only the names that hide their meaning keeps this edit small. Related files are getting the same kind of cleanup: numbered exception names become e, and parameters named str become names that describe them, such as sessionId and persistenceKey. I follow the same pattern here rather than restructuring the branches, for example by pulling case 20 into a helper. A restructure would mix behaviour risk into a rename.

The only real edge case is a missed reference. Every use of bn, str, string and string2 inside its branch has to be updated, because a leftover would fail to compile or, worse, resolve to some other name in scope. The catch block in case 12 and the final error string concatenation in case 20 are the spots most easily missed. Behaviour must stay identical. A test should check that the tooltip is still set only when settings is non-null, nuxEnabled is true and visibility is 0. It should also check that the error text is still the three lines in the same order, with non-breaking spaces in both the pattern and the example date.